In the AES256 class, the helper that builds the encryption key is named as if it returned a salt. That name misleads anyone reading or maintaining the encrypt and decrypt code. The helper should be renamed so its name matches what it actually returns.

In AES256, both the encrypt and decrypt paths call a static helper, getSalt, to obtain the Key they pass to Cipher.init. That helper builds a SecretKeySpec from KEY's bytes using ALGORITHM. No salt is involved anywhere. It is the cipher key itself. The name suggests a salt mixed into some derivation, and that invites wrong assumptions when someone changes this code. I will rename it getKey and update both call sites. Its body, its static modifier and its package-private visibility stay exactly as they are, so behavior does not change.

Because the method is package-private and static, other classes in the same package, or tests, might call it directly. I still need to search the project for other references to getSalt and update them. An existing round-trip test should keep passing unchanged. It should confirm that encrypting and then decrypting a value returns the original, and that a null input returns null.